Equality checks and failure calls in DescriptionMicroBinder still go through the project's own ObjectsUtil and Preconditions wrappers. Other mappers and views are already moving off them. This binder should use the standard Kotlin runtime equivalents too, so the codebase stays consistent and the wrappers can eventually be dropped.

The binder reads the description kind. If it equals primary, it sets text 2132018365. If it equals SecondaryDescription.INSTANCE, it sets 2132018366. Any other kind calls Preconditions.unreachable and returns null. The same migration is happening elsewhere. Reservation mapping, UiUtils2, StrokeSpan and the card brand filter are switching ObjectsUtil equality to kotlin.jvm.internal.Intrinsics.areEqual and moving their Preconditions calls to PreconditionsKt. So I follow that mapping here. Equality goes to Intrinsics.areEqual, and the unreachable branch goes to PreconditionsKt.throwNoWhenBranchMatched, which is what UiUtils2 uses for its unreachable paths. I'm not picking the illegal-state or illegal-argument variants.

Intrinsics.areEqual should be null-safe like ObjectsUtil.areEqual, so a null type still misses both branches and falls through to the throw. I leave the return null after the throw in place. The imports probably need updating, with ObjectsUtil and Preconditions removed if nothing else in the file uses them. A test should pin down both text resource ids and check that an unknown kind throws rather than returning Unit.